The download service builds the saved file's name from the URL's extension. That goes wrong when the URL has no dot, or when its only dot is in the host or an earlier segment. The name then picks up the whole URL or a slash-containing fragment. File names should stay valid and keep a real extension only when one exists.

Right now `pointIndex` is the last dot anywhere in `url`, or -1 when there is none. With -1, `url.substring(0)` makes the suffix the entire URL. For something like a host with a dot followed by an extensionless path, the suffix becomes ".com/download" or similar. Appending either to `MD5.md5(url)` puts slashes into what should be a single file name under `filePath`, pointing into directories that probably do not exist.

I'll count the last dot only when it comes after the last slash, so it belongs to the final path segment. Otherwise the suffix is empty and the name is just the hash. That keeps the property the comment relies on, that the same URL always maps to the same path. A trailing slash also yields no suffix. Query strings after the extension still end up in the suffix; I'm not changing that here. Tests should pin "x/app.apk" to ".apk", plus a dotless URL and a dotted-host URL with no extension, both to an empty suffix.